The text for the notification settings button can only be read through the in-app notification resources class. The push side is moving its notification building onto its own config provider, so it has no way to get that label. The push config provider should give the same answer the old lookup gave: a configured string resource first, then a configured literal text, then the bundled default. A stale resource id must not crash notification posting. The provider's color and icon lookups must keep working while the preference store they read from changes shape.

Today `NotificationResources` owns `getSettingsButtonText`. It reads an int under the key named by `KEY_VARIABLE_NOTIFICATION_SETTINGS_BUTTON_TEXT_RES_ID` and treats 0 as unset. It resolves a non-zero id with `context.getString`, and on `Resources.NotFoundException` it logs and carries on. Next it reads a literal under `KEY_VARIABLE_NOTIFICATION_SETTINGS_BUTTON_TEXT` and falls back to `DEFAULT_NOTIFICATION_SETTINGS_BUTTON_TEXT` when that is empty. Meanwhile `ZalvitraConfigProvider` handles colors and icon ids with a `cache` check followed by a `store.preferences.contains` check. `NotificationResources` itself is being rebased onto `ConfigProvider`, and the settings-button code in `NotificationActions` is probably going to take the push provider instead. So the lookup has to live on the provider.

I am moving the method as it is rather than rewriting it, because the three-step order is the behaviour callers rely on. It will use the provider's own members: `context2` for resources, `logTag` for logging, and the inherited `getInt` and `getString`. Logging goes through `LoggerUtils.errorWithThrowable`, and the emptiness check uses `StringUtils.isEmpty`. Both calls should still be checked against the versions of those utilities this package sees. The names `context2` and `logTag` sit next to the `context` and `TAG` that the color code uses, and it is unclear why the class carries both pairs. I will stay consistent with whatever the inherited getters rely on.

At the same time the store's members are changing, so the color and icon paths must follow: `contains`/`getInt` move to `store.prefs`, and the icon path reads names through `store.getDecodedString`. I still need to confirm that `getDecodedString` returns the same plain "pkg:type/name" text that the old `getString` did. Otherwise the ":" and "/" split that sets the resource type breaks silently. The cache semantics stay as they are: a cached 0 is returned without a retry.

Tests should pin down four cases. A valid stored id returns its string. A stale id logs and then yields the stored literal. A stale id with no literal, or with an empty one, yields the bundled default. With nothing stored the result is the default as well. For colors and icons, a value written to the preferences should resolve once and then be served from the cache.